Video registration can leave the app stuck in a "registration in progress" state. When there is no network, or when registration fails, the flag set at the start of registration for the current reason is never cleared, so later attempts probably behave as if one is still running. Login notifications can also be missed if they arrive very early, and the result of saving registration data can be lost before anything is ready to receive it. Every registration attempt should end in a clean state, and no early login or save-result message should be dropped.

Right now `regist()` calls `whichReason(reason,1)` to mark registration as in progress, and the comment says only a login result later clears it with status 2. If the network check fails, the method just shows the "无网络" toast and returns with the flag still at 1. In the `REGISTER_WAS_FAILED` branch of the handler, the listener is removed, the failure is logged and a -2 code is shown as "network unreachable", but the flag is also left at 1. Both paths skip the only place that resets it, so the reason stays marked as in progress with nothing left running.

Ordering is a second problem. The registration `Runnable` goes to `application.getExec()` as soon as it is built, before `onMessageListener` is created and passed to `mClient.addListener`. On a fast path, the client could send a login notification before the listener exists, and it would be lost. I'll build the task as a local `registTask`, register the listener first, and only then execute the task. The task body stays the same.

The save-result flow has the same kind of race. In the `REGISTER_WAS_SUCCESS` path, a `new Thread` is started and only afterwards is `resultHandler` assigned. If that thread finishes quickly and posts to `resultHandler`, it may find the old handler or null. Moving the `Handler` creation above the thread start fixes this without changing what it does: "1" stays silent, "0" or "110" shows the failure toast, and any other code is ignored. I could have had the thread post through the main looper some other way, but keeping the field and just setting it earlier is the smallest change.

For clearing the flag, the simplest fix is to call `whichReason(reason, 2)` in the no-network branch before the toast, and in `REGISTER_WAS_FAILED` right after removing the listener. That matches the status a login result already uses, so whatever reads these flags sees the same end state for success, failure and no network. I also need to update the two comments in `regist()` so they say that a failed registration and the no-network path clear the flag. One thing still needs a look: whether `whichReason` tolerates being called with 2 when a login result later arrives anyway. After a failure the listener is removed, so that should not happen. I'll also leave the separate no-network toast in the success branch alone, since it does not touch the flag.

A test should check four things. With no connection, `regist()` leaves the reason's flag at 2 and never calls `addListener` or the executor. A `REGISTER_WAS_FAILED` message removes the listener and sets the flag to 2. `addListener` is called before the registration task is executed, for example by using an executor that runs tasks immediately and a client that fires a login notification during the register call. Finally, a save thread that reports its result at once still reaches a non-null `resultHandler` and shows the toast for "0" or "110".